The settings tests have no coverage of binding an e-mail address to a logged-in account. A test should enter an address on the e-mail screen and request a code. It should then read the code the server sent, submit it, and confirm that the server-side user record now holds the new address. Without this, regressions in the bind flow go unnoticed.

The settings test class already logs in and checks state through helpers such as login(), app(), serverUser() and waitRunning(), and it drives screens through Robolectric. Nothing in it drives the e-mail binding screen. The settings row for e-mail fires an intent with action BIND_EMAIL, and that action probably is not mapped in the manifest to SetEmailActivity yet. Going through the row would then fail to resolve. So I build SetEmailActivity directly with an explicit Intent and call setup(). That tests the screen itself, and the routing gap stays visible in a comment rather than being hidden. Fixing the manifest is a separate concern and still needs a look.

The flow I pin down: type the address into bind_mailEdit and click bind_emial_get_Validcode. Then wait up to 5000 ms for the stub server's outbox to hold a message for that address. Pull out a six-digit code, put it into bind_mail_ValidcodeEdit, and click bind_email_save. Last, wait until serverUser()'s "email" field equals the new address. I write the code extraction as a static helper, lastEmailCode, that returns null when there is no message or no match, so the wait keeps polling instead of throwing. The outbox and its last(email) lookup are assumed to exist on the stub server and should be checked. The six-digit pattern assumes that is the code format the server sends.